The product, goods, user and topic models expose their fields under names ending in "Value" (productIdValue, goodsValue, skinTypeValue, isPositiveValue and similar). Those names are noisy and read oddly at every call site. The model properties should carry plain names such as productId, goods, skinType and isPositive, and every caller should use them, including the product information view model. Nothing should change for users: the same ids, filters, category lookups and analytics values must come out as before.

Today ProductInformationViewModel reads product.value?.productIdValue ?: 0 before calling getGoodsByScoreFiltered and getGoodsByScore. fetchProduct passes product.productIdValue to shoppingRepository.observeCategory. The goods-id emission reads goodsPair.goodsValue?.goodsIdValue. These suffixed names are probably just how the model classes declare their properties, and the same pattern recurs in the review, photo, search, ranking and material screens. The fix belongs in the models, which are probably renamed alongside this file. This file only needs its reads switched to productId and goods.

I rename rather than add plain-named aliases next to the old properties. Aliases would leave two names for one field, and call sites would drift between them. A clean rename lets the compiler point out every remaining use. The renaming is selective. goodsIdValue on the goods object stays as it is here, so I keep that read unchanged. The other Value-suffixed names still in use need a look to confirm whether they are meant to remain.

Behaviour must not move. The ?: 0 fallback when no product is loaded stays. The null emission into goodsIdFlow for a product without goods stays. The polarity filtering in fetchTopicPairs and fetchGoodsPairs is untouched. The main check is that the project compiles with no old accessor left anywhere, including the files not yet updated. Existing tests should then still show the same outcomes: the repository receives the loaded product's id, or 0 when none is loaded, and fetchProduct looks up the category by that id.